The click-binding code in our view binders stores each clicked view in a local with an opaque numeric name, such as view9972 for the boy option or view21271 for the commit button. When reading or debugging ChooseSexActivity_ViewBinder, it is impossible to tell at a glance which view a local refers to without tracing back to the R.id lookup. We want each of these locals to have a readable name that reflects the view it binds, consistently across the binders. Runtime behaviour, the lookups, the debouncing listeners and the handler calls must stay exactly as they are.

In ChooseSexActivity_ViewBinder's binding code, after the fields are assigned through findRequiredViewAsType, there is a run of seven click bindings. Each one finds a required view by id with the description "method 'onViewClicked'", adds it to clickViews, and sets a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. The ids are ll_boy, ll_girl, tv_useagreement2, layout_invate_click, ll_age, tv_commit and tv_change. The local holding each view has a name like view9972 or view34315. The numeric suffix says nothing about which view it is, and it is unclear what the numbers mean.

The naming is the whole problem. Someone stepping through in a debugger, or scanning the method to see which ids are wired to onViewClicked, has to match each number to the id on the same line. That works, but it is tiring and easy to get wrong when seven nearly identical blocks sit one after another.

My approach is to name each local after the resource id, converted to camelCase, with a View suffix. ll_boy becomes llBoyView, tv_useagreement2 becomes tvUseagreement2View, and layout_invate_click becomes layoutInvateClickView. I keep the id's existing spelling, typos such as "invate" included, so the name still maps directly back to R.id and a text search finds both. I considered reusing the field names, but only some of these views have fields: tv_useagreement2 and tv_commit do, while ll_boy and ll_age have no field in the lines I'm working with. The View suffix also avoids any confusion with target.tvCommit and similar fields. Deriving every name from the id gives one rule that works for all seven.

Edge cases are limited. Every name has to stay unique inside the method, and since each id appears only once here, they do. Some sibling binders pass a raw integer id such as 2131298346 instead of R.id. In those I still need a meaningful name, so I take it from the field bound to the same view. In RecommendFragment_ViewBinder, for example, the two raw ids are named after rb_area and rb_age. In this file every id is symbolic, so nothing here needs that.

The same rename has to happen in the other binders that use the numbered-local pattern, including AnchorSettingActivity_ViewBinder, NewTrendsListFragment_ViewBinder, RecommendFragment_ViewBinder and TopicTrendListActivity_ViewBinder, so the convention is the same everywhere. Each rename has to cover all three uses of the local: the findRequiredView assignment, clickViews.add, and setOnClickListener. I also need to check whether the unbind path in these binders refers to these locals. If it only walks clickViews, the rename has no effect there.

Behaviour should not change at all. A test worth writing binds the activity and checks two things. First, each of the seven views has a click listener that reaches onViewClicked with the clicked view. Second, clickViews holds the same seven views in the same order, so that unbinding still clears them. The project should compile cleanly with no leftover references to the old numbered names.